In NineLotteryGoldDialogFragment, the EventBus calls use a method name made of unusual characters where the library's post method belongs, a name the EventBus API doesn't define. As a result, the RefreshHomeEvent and GoldDoubleSuccessEvent broadcasts never happen. They should be real EventBus posts so subscribers are notified again after gold doubling succeeds.

After a gold double succeeds, this dialog sends a RefreshHomeEvent carrying the position. When the position is RefreshHomeEvent.POSITION_RED_FALL, it also sends a GoldDoubleSuccessEvent with goldBean and 1081, then calls finishDialog and returns without updating the views or the stored gold total. Both sends go through a method whose name is an odd, unclear symbol instead of EventBus's post. That symbol isn't part of the EventBus API, so the calls can't resolve. The fix is to call post directly, with the same event objects and arguments. I'm not going to add a wrapper or helper, because every other call site uses EventBus.getDefault() directly and this should match.

The same broken names show up in several other files, including posts in the home adapter, the step fragment, and the battery views, plus register and unregister calls. Those need the same correction to post, register and unregister, and other files probably have it too and still need a look. A test should check two things. First, that RefreshHomeEvent reaches subscribers for any position. Second, that at the red-fall position GoldDoubleSuccessEvent is delivered with 1081 and the dialog closes early.